Code reaches the shared Firestore-backed repository in several inconsistent ways: different accessor names and different field names for the same database handle. The inquiry save path should use the same single accessor and field name as the other screens, so access is uniform and easier to maintain.

In the inquiry click handler, an inquiry is saved by calling GymAppManager.getRepository(). If that returns non-null, the handler writes to repository.fireStoreDatabase under gymowners/{velbeVanId}/inquiry. Elsewhere the same handle shows up as fireStoreDatabase, db or firestore, and the repository comes from GymAppManager, RepositoryProvider or PrisaVioHelper. The save-plan, edit-package, pelra-rio and trainer paths are all moving to GymAppManager.getSharedClient() and the firestoreDb field, so this handler has to follow. If it does not, it stops compiling once the old names go away.

I keep the edit to a rename. The null check on the repository stays, the document path stays, and so do the id generation and the date handling. Every other caller of getRepository or fireStoreDatabase probably needs the same update, and that still needs a search. One case looks different: the member-service batch still uses repository.firestore, and whether that is the same handle needs a look. A test should check that an inquiry with a valid or empty email still lands under gymowners/{velbeVanId}/inquiry with the generated id, and that the handler returns no result when the shared client is null.